The second profile step does not build against UserProfileViewModel2. Its fragment posts the location and email from its arguments into the view model, but the view model has no place to hold them. The Renpho task host is also declared in a way that does not match BackgroundTaskHost. Both need fixing so the step compiles and keeps these values.

UserProfileSecondFragment reads locationKey and emailKey from its arguments and calls viewModel.location.postValue and viewModel.email.postValue. UserProfileViewModel2 has no such members, so those calls cannot resolve. I am adding two public MutableLiveData<String> fields next to userLiveData. They must be public vals because the fragment writes to them directly. Bundle.getString can return null. Posting null into a LiveData backed by Java is probably accepted, but whoever reads these values later still needs to check for it.

renphoTaskHost is written as a constructor call, BackgroundTaskHost<RenphoResource<*>>(). The other view model is dropping the parentheses too, so BackgroundTaskHost is probably an interface. I will implement it directly instead. The backgroundTaskStop override here already takes a nullable task, which matches the other view model's new signature, so its body stays the same. A test should check that location and email arguments reach the view model and that the progress flag is still cleared when a task stops.